After the wallpaper rotates, the scene keeps its old bounds. It still uses the portrait limits when the screen is landscape, and the reverse. A rotation should keep the existing world and settings and only update the bounds to the new width and height.

Right now `onSurfaceChanged` rebuilds the `FrameBuffer` on every size change. It only calls `readSettings` and `regenerateWorld` when `state.world` or `state.sphere` is null. That guard is correct, because it keeps a rotation from throwing away the world. But nothing else runs when the world already exists, so `state.bounds` keeps the values computed for the previous aspect ratio. Regenerating on every size change would fix the bounds, but it would discard the world and re-read settings, which is what the guard is there to prevent. So in the else branch I'll run only the bounds calculation, `applyWorldBounds`. I still need to check whether that step exists on its own or has to be split out of `regenerateWorld`, so both paths share one formula.

The existing test calls `start(800, 480)` for the rotation. That probably builds a fresh renderer, so it can't tell keeping the world apart from recreating it. I'll call `renderer.onSurfaceChanged(gl, 800, 480)` directly and assert with `assertSame` that `state.world` is the same object afterwards. I'll keep the existing checks that `bounds.x` and `bounds.y` swap.